Calling focus() on a control that sits on a hidden tab page brings its tab into view, but the control does not end up with the keyboard focus. For example, a button on one page whose click focuses a control on another page switches the tab, yet the focus never lands on the target. The control should both become visible and hold the focus afterwards.

Right now focus() calls requestFocus() on the component first and only then calls selectParentTab. Swing will not give the focus to a component that is not showing, so at request time the control is still on the hidden page and the request fails. Selecting the tab afterwards makes it visible but does nothing about the focus. Changing the order alone is probably not enough either. Selecting a tab triggers a deferred layout, and that layout seems to hand the focus to the newly shown page, which would override a request made right after the selection. So I select the parent tab first and then post the requestFocus() with SwingUtilities.invokeLater, so it runs after those queued events.

Because the focus now arrives later, callers can no longer check it straight after focus() returns. The containers test in WindowsTest needs a visible frame with a button on page Z whose click calls b.focus(). The test should then assert that tab 0 is selected and, waiting for the event queue, that b actually holds the focus.